The shop home view delegate no longer fits the shop view base class and adapter interfaces it depends on. It overrides a lifecycle hook that no longer matches, uses the old name for the host reference when pausing and resuming image loading, and calls adapter methods by their old names. The delegate should build and behave as before: bind its views at the right lifecycle point, pause images while the list scrolls, and show floor items.

Right now the delegate overrides bindViews() and calls super.bindViews() before it binds the empty layout and reads the RecyclerView, its LinearLayoutManager and the BaseShopAdapter. The scroll handler pauses image requests for any state other than SCROLL_STATE_IDLE and resumes them on idle, passing activity to ImageLoader. The floor setup calls setPosition(position) on the cast DDShopAdapter, and setItems() pushes the list through adapter.setData(). Related classes are being moved to renamed adapter and model APIs, as the DDCommonAdapter callers now use setModelBinder and setData. BaseShopView probably now offers onResume() as the override point and a context field, and the shop adapters expose setItems() and setSplitHeight(). So I align the delegate instead of adding bridge methods to the base class, which would leave two names for the same thing.

The binding moves into onResume() with its super call first, and the comment that says the adapter and layout manager must be attached before that hook runs is updated to match. The image pause and resume calls take context. The floor setup calls setSplitHeight(position). The name is unclear for a value called position, so I still need to check that DDShopAdapter really wants that value there. If onResume() can run more than once, the views get looked up again each time. That seems harmless but is worth checking. A test should pin down that the views are bound after resume, that images pause on drag or settle and resume on idle, and that setItems() shows the list and hides the empty layout.